The share listener in the chat room fragment still calls Umeng classes by short, unclear names: `g`, `c`, and `f`. It needs to use the SDK's readable public API for analytics, logging and the share platform type instead. The same should hold across all the share-related fragments. This keeps the code compiling against the SDK and lets readers see what each call does. Behaviour must stay the same.

This listener implements UMShareListener. Its callbacks take a platform parameter typed as `f` from `com.umeng.socialize.b`. On a result it logs through `c.c`, records a "Forward" event through `g.c`, and shows a success toast. On an error it records the same "Forward" event, shows a failure toast, and logs the throwable's message only when `t` is not null. `onStart` and `onCancel` are empty. The opaque class names make every call hard to check. I map them onto the public names: `MobclickAgent.onEvent` for the event call, `Log.d` for the two-argument logging call, and `SHARE_MEDIA` for the platform type. These names match how the interface is implemented in the sibling listeners (TWLiveRoomFragment$15, TWChatRoomFragment$14, the TYLiveRoom one), so the signatures stay consistent. I swap names only and keep behaviour as it is.

What must stay unchanged: both success and error still fire "Forward", the toast texts stay the same, and the null guard on `t` remains. The explanatory comment about counting every attempt that reached a result stays. TYPaperFragment also needs its page tracking, its `UMWeb`/`UMImage` setup and its `ShareBoardConfig` setup moved to the same public names. I should probably check the other files that still import `com.umeng.a.g` or `com.umeng.socialize.utils.c`. A test should confirm the listener compiles against UMShareListener with `SHARE_MEDIA` and that both outcomes record "Forward" exactly once.